The codec for FindArcsMatchingClosestArcCriteria, which extends the FindMapArcPointCriteria codec, writes the parent's property count as a bare 4 in several places. That number only works while the parent codec has exactly four properties. If a property is ever added to or removed from the parent, indexes in this codec would point to the wrong property, and nothing would flag it. I want the split between parent and local properties to follow the parent's real count from one place. I also want the setter argument named the same way as in the other codecs. Behaviour must not change.

Right now isPropertySet, invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo each use the literal 4. They hand lower indexes to the FindMapArcPointCriteria codec, and where needed they copy i minus 4 into a local j before using it. The comment in isPropertySet already admits that 4 is the parent's property count. So the number is really a shared fact written out by hand nine times. If the parent changes, this subclass would route indexes across the boundary wrongly, and nothing would catch it at compile time.

I'll put the named super-count, _SUPER_PROP_COUNT, in every spot that now says 4 and compute the shifted index inline, which drops the j variable. I could instead call super.getPropertyCount() at run time. But the sibling codecs I'm touching in the same pass, such as the DriverDirectionsOptions and EnableAllArcsByExtents codecs, all move from a literal 0 to the same named count. Using one named count keeps the whole family the same. I still need to check where that name resolves for this class and confirm it comes out as 4 here, or behaviour shifts. In the same pass I'm renaming the setter parameter from obj to value in invokeSetter and typedInvokeSetter, to match the other codecs.

The edge cases stay as they are. PROPS is empty, and the comment on getPropertyCount still says it returns 4, so every valid index goes to the parent. Index 4 and above still falls into the local branch. There, getPropertyInfo would index past the end of PROPS, and typedInvokeGetter and typedInvokeSetter throw NoSuchFieldError with "no properties". isPropertySet still returns true for any local index because of its default case. The comparison stays a strict less-than, so the boundary index itself is still treated as local.

A test should check that getPropertyCount matches the parent codec's count, and that indexes below it give the same PropertyInfo and getter/setter results as the parent codec. It should also check that an index equal to the count still fails the same way as before, with an out-of-bounds error from getPropertyInfo and NoSuchFieldError from the typed setter. The sibling codecs that extend BeanCodecBase directly should keep reporting the same counts as before, which is probably worth checking too.